The parameter of FlirImage.render(int) is named fusionModeName, yet it holds an integer fusion-mode value, not a name. That misleads readers and leaves the Javadoc wrong. The parameter name and its documentation should say what is actually passed in, and behaviour should not change.

Today render(int fusionModeName) takes an integer and switches on it against FUSION_MODE_MSX and FUSION_MODE_DC. It keeps MSX or DC as given and turns any other value, thermal included, into MSX. It then saves getFusionMode(), calls setFusionMode with the normalized value, renders, and restores the saved mode. The word "Name" suggests a string and does not match the int type or the setFusionMode(int) it feeds. This looks like one of several misleading parameter names being cleaned up around the codebase. Other examples are jSendDataToDevice's "length", which is really a protocol type, and Device.capturePhoto's "scanDeviceListener".

I'll rename the parameter to fusionMode everywhere in the method: the @param tag, the switch, the reassignments and the setFusionMode call. The switch still reassigns the parameter in place. I'm leaving that logic alone, because this is a pure rename and callers pass the value by position. Nothing outside the method should need to change, and behaviour for MSX, DC, fallback to MSX and restoring the original mode stays the same.